The logging helper works, but its code is harder to read than it should be. Every level method, in both the plain and class-name variants, stores the formatted message in a throwaway local before passing it on. Comma spacing is inconsistent. In the message builder, a variable called className actually holds the source file name, which contradicts the comment next to it. I want this tidied so the code says what it does. Log output must stay exactly the same: same tags, same " [File.method#line]msg" format, and the same gating by logGate and logLevel.

Each public method in Logger, i, d, e, v and w, comes in two overloads. Every one checks logGate and compares its Level against logLevel with compareTo(...) >= 0. If that passes, it calls buildMessage(msg), stores the result in a local str, and hands str to the matching android Log call. The one-argument overloads use TAG plus a suffix as the tag. The two-argument overloads use "OnePlusAccountSdk::" plus clazzName. buildMessage takes the stack trace element at index 2, reads its file name, method name and line number, and builds " [file.method#line]msg" with a local StringBuilder.

Nothing here is broken at runtime. The problem is readability. The str locals add a line to every method and say nothing the call doesn't already say. In buildMessage, the local className holds getFileName(), and the comment above it warns that this is a file name such as Foo.java, not a class name. That mismatch invites someone to "fix" the output by swapping in getClassName(), which would change the format. The builder local sStringBuilder is used once, and its "s" prefix suggests a static field when it is a plain local. The two-argument overloads also mix "clazzName,str" and "clazzName, str".

My plan is to pass buildMessage(msg) straight into each Log call, rename className to fileName, and chain directly off new StringBuilder(). I considered going further and collapsing the ten methods into one shared helper that takes a Level and tag. I am not doing that, because it would add a stack frame. buildMessage relies on getStackTrace()[2] being the caller of the public method: frame 0 is buildMessage, frame 1 is the log method, and frame 2 is the user's code. An extra helper would shift that index and make every log line report the wrong location. Inlining the argument keeps buildMessage called directly from each public method, so the depth stays the same.

I also checked the edge cases. The call still happens only inside the gate check, so disabled levels still pay no cost for the stack walk. With str inlined, the tag concatenation is now evaluated before buildMessage. Neither has side effects, so the result is the same. getFileName() can still return null and getLineNumber() can still be negative without debug info. StringBuilder.append handles both exactly as before, producing "null" and the negative number, so I leave that as is. The tag strings and the lineNumber+"]" concatenation stay untouched, so the output text is byte-for-byte the same.

No other file needs to change. The public method signatures are the same, and buildMessage's own signature does not change, so callers are unaffected. The rename is local to one method.

A test should cover the caller-location behaviour, since that is the part a careless refactor breaks. Call Logger.d from a known method with the gate open and the level low enough, and capture the log output, for example with a shadowed Log. Assert that the message starts with " [" followed by the test's source file name, its method name, "#", and the calling line. Run this for both overloads. Also assert the tags: TAG plus the level suffix for the one-argument form, and the "OnePlusAccountSdk::" prefix for the other. Finally, with logGate off, or with logLevel above the called level, assert that nothing is logged.